The help screen's fragment passes raw numbers where Android already provides named values: the transparent web view background and the software layer type. Readers have to rely on comments to know what these numbers mean. The wanted result is code that says what it means, with behaviour left exactly as it is.

In HelpDetailFragment the web view gets its background from the literal 0x00000000, with a comment explaining that this makes it transparent. The code then looks up setLayerType by reflection and calls it with the literal 1, again with a comment to say that 1 is the software layer type. The values are correct, but they are magic numbers, so the meaning sits only in the comments. I'll use Color.TRANSPARENT and View.LAYER_TYPE_SOFTWARE, which are the same values, so nothing changes at runtime. That needs one more import, android.graphics.Color.

I'm keeping the reflective lookup of setLayerType as it is, and also the catch that prints the stack trace. Replacing the reflection with a direct call would be a separate decision about supported API levels, and it isn't needed just to name the constant. Other spots in the project that use magic numbers, such as an SDK version check against 21 and a dialog answer compared with -1, probably deserve the same cleanup. Since behaviour stays the same, no new test is needed. A check that the help screen still renders with a transparent background would be enough.